The upload-confirmation callback in VideoPlaybackActivity declares a shared ActivityIntentBuilder variable. Each branch assigns that variable and then starts it on a separate line. Because of this, the activity imports an AndroidAnnotations API type that nothing else in the class needs. The navigation is harder to read than it should be, and the callback holds a local that exists only to be started. Each branch should launch its destination in one fluent call, with the same extras, the same destinations and the same branching as today. The unused import should go.

In the confirmation dialog's Callable, call() declares an ActivityIntentBuilder intentBuilder before the branch test. When the user is a logged-in videographer operator, or the request has non-empty request fields, it assigns SubmitIssueFieldsActivity_.intent(...) with video and request, then calls start(). Further down, the final else assigns HomeTabsActivity_.intent(...) with superRequestsLinkStep, fromCamera(true) and currentTabIndex for MY_VIDEOS, then calls start(). The variable is never read anywhere except to start it. It is also the only reason the org.androidannotations.api.builder.ActivityIntentBuilder import is there.

I'll chain .start() directly onto each builder expression. Then I'll drop the local and the import. The generated builder setters return the builder itself, so chaining is equivalent to the two-step form. Both destinations get the same arguments in the same order. I'm leaving the branch conditions, the comments about the narrower test and the local save, and the middle branch untouched. I don't change the condition either. The comment notes that it is narrower than the label test in initVideoPlayback, and fixing that mismatch is a behavior change outside this cleanup. Before deleting the import, I should check that nothing else in the class refers to ActivityIntentBuilder.

There are no edge cases beyond keeping the extras the same. A test, or a quick manual check, should confirm two things. Accepting the dialog with request fields, or as an operator, should open the submit-fields screen with the video and request. The other final path should open the home tabs on the my-videos tab with fromCamera set and the link step passed through.